The repository factory still produces the old game repository implementation, but the repository it should create is now the make-coupon repository implementation. Anything that asks this factory for its repository gets the outdated type. The factory should produce the make-coupon repository, both from get() and from the static newInstance helper, with the same thirteen dependencies in the same order. It matters because the dependency graph has to hand out the repository the rest of the app now expects, and the constructor wiring must stay exactly as it is.

Right now BelraBexGameRepositoryFactory implements Factory<BelraBexGameRepositoryImpl>. Its get() reads all thirteen providers in declaration order and passes them positionally to the repository constructor. The static newInstance takes the already-resolved dependencies, from CouponApi remoteSource through BelraBexCalculateMapper resultUiMapper, and calls new BelraBexGameRepositoryImpl with them in that same order. The class Javadoc also names BelraBexGameRepositoryImpl. The problem is only the produced type. The repository this binding should yield is BelraBexMakeCouponRepositoryImpl, so the generic parameter, get()'s return type, newInstance's return type, the constructor call and the Javadoc all need to point there.

I'm keeping the factory's own name, its fields, its constructor and create as they are, and changing only what it builds. Renaming the factory would also mean touching every place that calls create or newInstance on it. That is more churn than the need justifies, and the name mismatch is cosmetic. I'll leave the argument list untouched, including its order. The comment in get() warns that the fourth and fifth arguments, calculateMapper and calculateUiMapper, share a type, so a swap would compile and quietly exchange the two mappers. Any reordering is exactly the risk to avoid. This only works if BelraBexMakeCouponRepositoryImpl has a constructor with the same thirteen parameters in the same order. I still need to check that, since a mismatch in those two same-typed slots would not be caught.

Beyond this file, I still need to check whatever consumes this factory, probably a component or module binding. It will now receive a Factory of the new type, and any remaining references to BelraBexGameRepositoryImpl need a look. A test should confirm that get() and newInstance both return a BelraBexMakeCouponRepositoryImpl. It should also pass distinct instances for calculateMapper and calculateUiMapper and check that each lands in its intended slot, so an accidental swap fails loudly.